AlterCommunitySignActivity builds its CommunityTask requests with bare numbers, 4099 for committing new signs and 4098 for fetching the next page of signs. These numbers say nothing about what they do. Readers have to look up their meaning, and the codes can silently drift from the task's definitions. The calls should name the operation they request.

The submit path constructs CommunityTask with 4099 and CALL_STYLE_SUBMIT, and the refresh path uses 4098 with CALL_STYLE_REFLASH. Those integers are request-type codes that CommunityTask probably dispatches on. Hard-coding them here means a reader can't tell which operation each call asks for. If the codes are ever renumbered in CommunityTask, this activity breaks without any compiler help. CommunityTask already exposes COMMIT_COMMUNITY_NEW_SIGNS and NEXT_COMMUNITY_SIGN, so the fix is simply to reference those constants instead of the literals. Defining local copies in the activity would just duplicate the magic numbers.

Before swapping, I still need to confirm in CommunityTask that COMMIT_COMMUNITY_NEW_SIGNS equals 4099 and NEXT_COMMUNITY_SIGN equals 4098. That check is what keeps behavior unchanged. The callbacks, call styles, tag-string building and paging logic stay as they are. Other callers that pass raw codes are worth a look but are outside this file. No new test is really needed beyond checking that both requests still send the same type values as before.